In DispatchTask, several calls go through single-letter method names: the listener's f, the task's k, and Preconditions.f and Preconditions.j. This makes the dispatch cases hard to read and check. Each call should use the descriptive name that says what it does: completion callback, cancellation check, not-empty and not-null checks. Behaviour should stay exactly the same.

DispatchTask has three spots with terse names. The completion-listener case, inside the holder's lock, calls f on the OnCompleteListener with the Task. Case 16 calls k on the input Task to decide cancellation, and a cancelled input cancels the result without running the continuation. The conditional-property case calls Preconditions.f on name and origin, and Preconditions.j on the "value" entry, before the enabled check. I am renaming these to onComplete, isCanceled, checkNotEmpty and checkNotNull. The lock, the early return, the order of the checks and the disabled-measurement log stay the same.

This is only safe if the descriptive methods exist on those types and keep the same meaning. I still need to confirm that OnCompleteListener declares onComplete, that Task has isCanceled, and that Preconditions has checkNotEmpty and checkNotNull with the same throwing behaviour. If they don't, the renames must be made there too. I also need to look for other callers of the old names in the project.

Tests should pin down three things. A cancelled task still skips the continuation. A bundle with an empty name or origin, or a null value, still throws even when measurement is disabled. The listener still runs while the holder's lock is held.